The generated JSON helpers hand `FieldAccessQueryTracker.recordField` the model's tracker through `getTrackingInfo()`. The model accessor is being renamed to `getFieldAccessTracker()`, which says more plainly what it returns. Every helper that records field access has to use the new name, or the code will not compile.

Every deserializer helper handles a field the same way. It reads the field from the `jsonParser`, stores it on the model, and then calls `FieldAccessQueryTracker.recordField`. That call takes the parser, the model, the field name, `model.getTrackingInfo()`, an index and a boolean. Here the field is `"text"` at index 0, with `false`. The accessor's name does not say what it returns, which is the object that field-access tracking writes into. The models are getting the clearer name `getFieldAccessTracker()`.

This is purely a rename at the call site. The arguments, the index, the boolean and the null handling of `text` all stay as they are. I could keep a deprecated `getTrackingInfo()` alias instead. A clean rename is better, though, because the compiler then flags every helper I miss. Many generated helpers make the same call: chat contexts, album lists, stickers, news feed defaults and probably more. All of them need the same edit. No behaviour changes, so the main check is that the project builds. An existing deserialization test should still show the same recorded fields and indices.